The account-row tests are flaky. They start pressing keys as soon as "Conta" appears on the main screen, but a championship row can still load after that and pull focus away. The DPAD presses then land on the wrong card. The tests should only navigate once the main screen has finished building its rows, so they reliably reach the account row.

Right now accountRow launches the Tv, waits until the activity is MainActivity and "Conta" is among the visible texts, then sends five DPAD_DOWN, one DPAD_RIGHT and the caller's keys. The account row shows up before every row is loaded. When a championship row is inserted later, focus moves away from the account row and the fixed key sequence ends somewhere else. ClubVoteTest has the same wait and the same key sequence, so it needs the same fix.

Waiting on text alone cannot tell me whether the later row has arrived. I'll look up the BrowseSupportFragment by R.id.main_browse_fragment through MainActivity's supportFragmentManager and wait until its adapter size is 6, keeping the "Conta" check as well. I use safe casts so the condition returns false rather than throwing while the activity or fragment isn't ready yet. The row count is hardcoded, so if the home screen gains or loses rows this wait will time out and need updating. A comment should explain why six rows are required.